In ResumableAction, one branch starts its child job through a low-level helper, Launcher.launch, passing null context and start mode arguments and a raw integer. That call is hard to read and tied to internals. It should start the job through the standard coroutine launch API with the same behaviour, so the code is easier to maintain.

In the branch I'm touching, the code first calls ResultChecks.throwOnFailure(result). It then starts a LaunchedBlock(2, null) as a child of stateValue, cast to CoroutineScope, through Launcher.launch. It passes two nulls and a trailing 3, and the meaning of that 3 is unclear. It is probably a mask for defaulted parameters, which would mean the context and start mode fall back to their defaults. The resulting Job goes into job and, as the comment explains, is kept in stateValue so that a resumed run can still reach it and cancel it. I want the ordinary extension call: launch on the CoroutineScope, with block = LaunchedBlock(2, null), and context and start left at their defaults.

For this to compile I need to import kotlinx.coroutines.launch. I should also check whether Launcher still has other callers once this one is gone. Before I drop the nulls and the 3, I'll confirm that they really map to the defaults. A test should check that the launched job is the one stored in job, that cancelling it through a resumed run still works, and that it starts eagerly as it did before.